The service screen for a card no longer builds. The shared card helpers and the service content model have moved under the app package, and the database is now reached differently, with its DAOs exposed as properties. Sibling screens such as the service home and payment screens are being moved over to the new locations, and this one has to follow. Until it does, users cannot open a card's service list or add, edit or delete services. It should compile against the new layout and behave exactly as before.

Right now ActivityService imports MdServiceContent from the old card package and createLinearLayoutManager, createLoadingDialog, lastPath and showConfirmDialog from the bare cardutils package. It reaches the database through AppDatabase.getInstance(this), calling headerDao() and serviceDao() as functions. That covers the card lookup by lastPath, the service query by serviceId and cardId, the insert after an update, the insert after an add, and the delete. Those packages and that database entry point have moved, so every one of these references now fails to resolve.

The service content model now lives in app.card as MdCardPayload. I could rename every use of MdServiceContent in the activity, but importing MdCardPayload under the alias MdServiceContent keeps the body untouched and the change small. The variable names and the adapter wiring stay as they are. The helpers simply move to app.cardutils with the same names. For the database, I go through AppDatabase.provider.getInstance(this) and read headerDao and serviceDao as properties. ActivityServiceHome reads the card the same way, through headerDao.getCardById(lastPath), so the two screens stay consistent.

Behaviour has to stay the same. The card lookup still runs before the service query, because mdCard.cardId scopes that query. The serviceId extra still goes through toString(), so a missing extra is still queried as the text "null". I leave that as it is and don't fold a fix into a pure move. Local inserts and deletes still happen only when the response status is 1, so the local copy never runs ahead of the server. On an add, the server's id is still copied into mdServiceContent.id before the insert. The dialogs still close only on success. Any other screens that import the old cardutils or card packages need the same treatment, and that still needs a project-wide look.

Verification is mostly that the module builds with no references left to the old packages. Past that, a test should check that opening the screen for a card lists only services with that card's id and the given serviceId. It should also check that a successful add stores a row carrying the server-returned id. A successful update should replace the row, and a successful delete should remove it. A response with a status other than 1 should leave the local table unchanged.